Deleting a project that happens to be the current one wipes the whole settings row, so the app loses unrelated settings along with the project reference. Separately, the projects list shows durations with 2 decimals when the display preference is unset, while the ticking timer update shows 3, so the same time looks different in the two places. Both should be consistent and non-destructive.

When a project is deleted, a list of raw statements runs through projectDao.updateRaw with the project id. One of them is "DELETE FROM settings WHERE currentProject_id = ?", which drops the entire settings row when the project being deleted is the current one. Only the reference is stale, not the row. I'll instead run an UPDATE that sets currentProject_id to NULL, which keeps the rest of the row and fits the existing updateRaw(sql, id) loop unchanged. Ordering stays the same, with the project row removed last. Whatever reads currentProject_id probably needs a look to confirm it copes with NULL.

In the list's duration formatting, prefs.getBoolean("pref_display_decimal", true) treats an unset preference as true and picks 2 decimals. The ticking update apparently defaults to false, so the list and the live display disagree until the user touches the preference. I'll change the default to false and fix the comment. Tests should check that deleting the current project leaves a settings row with a null currentProject_id, and that the list uses the 3-decimal format when the preference is unset.